The helper that turns a list of option labels into two-value pairs still builds androidx pairs. The rest of the option-list and spinner code is being moved onto the project's own pair type. Callers should get that type so the two sides fit together without converting.

Today ViewHelpers.toPairList takes a List<CharSequence> and returns a List of androidx.core.util.Pair. It pairs each entry with an empty string as the second value, keeps the input order, and presizes the ArrayList to the list's size. The only thing that needs to change is the pair type. Other spots in this refactor are shifting too, such as option adapters now using CharSequence, and the helper is probably meant to hand over util.pool.Pair2 to match. I could keep the androidx type and convert at each call site, but that repeats the work everywhere. So I swap the import, both generic signatures and the factory call to Pair2.create. The ordering and the empty-second-value behaviour stay as they are.

Every caller of toPairList still has to be checked, because the return type changes and any code holding a List of androidx Pair will stop compiling. I also want to confirm that Pair2.create exists with the same argument order. A test should show that the result has the same size and order as the input, that each first value is the entry itself, and that each second value is "". An empty input should give an empty list.